The fragments and the task that talk to generated bindings and presenters still cast on every access, even though the base classes already carry the exact types as generic parameters. In the calendar screen, almost every view lookup wraps getBinding() in a cast to FragmentCalendarBinding, and the housework, ranking, "my" and network code have the same habit. The casts add noise, hide the actual logic and would quietly mask a mismatch if a type parameter ever changed. The wanted outcome is the same behaviour, written without redundant casts, so the code reads cleanly and relies on the compiler's types.

CalendarFragment extends BaseFragment parameterised with FragmentCalendarBinding. Still, initView, the two toDay data callbacks, the weekly stats callback, eventData and onMyClick each wrap getBinding() in a cast to FragmentCalendarBinding before reaching ivUserHead, calendarView, tvDayTime, tvPostTask, tvFenTask, or the six week and last-week counters. If getBinding() is declared to return the type parameter, which is how the class header reads, each of those casts is a no-op. They cost nothing at runtime, but they make every line longer and bury the few lines that carry logic, such as the manual toDayCallback invoke that seeds selectedDate before loadStats runs.

The cause is simply that the access pattern was never written against the generic signature. So the fix is to drop the cast and call getBinding() directly at every site. One alternative is to cache the binding in a local or field at the top of initView. I am not doing that, because the callbacks run later, through lambdas, and reading getBinding() at call time keeps the current timing exactly. A cached field would also need care around the view lifecycle, which the base class probably already handles. Adding a typed helper method would duplicate what the generic already gives. Removing the cast is the smallest change that keeps behaviour.

Before relying on this, I need to check that BaseFragment's getBinding() really returns the type parameter and not ViewBinding or Object. If it returned a raw supertype, removing the casts would simply stop compiling. That failure is loud, not silent, but I should still confirm it. The same check applies to BaseMVPFragment for getBinding() and getPresenter(). That covers the housework and ranking fragments, the Kotlin MyFragment's presenter, and RankingBitmapCallback's use of owner.getBinding(). There the FragmentRankingChildBinding import becomes unused and should go. NetworkRequestTask has the same kind of cleanup: the traceRef.get() cast to PayTrace and the Throwable casts on IOException in the close handlers. The first depends on traceRef being a typed reference, which I should verify.

There are no edge cases in behaviour here. A cast to the declared type can never fail, so no new null paths or exceptions appear. The Intrinsics null checks on ivUserHead, tvPostTask and the others stay where they are. The click-listener loop over the two views, the OpenTasksClickListener on tvFenTask and the id comparison in onMyClick all keep their logic.

I will do it across all the affected files at once, so the codebase ends up with a single consistent style, not a mix of cast and uncast access through the same base classes. Lambdas inside CalendarFragment call the outer getBinding(), and that resolves the same way with or without the cast.

For testing, the main guard is that the project compiles. A compile failure here would expose any base class that is less typed than assumed. Beyond that, a smoke test of the calendar screen should confirm that on open the day header text is filled in and the week and last-week counters show values. It should also confirm that tapping the avatar opens HouseworkActivity and tapping the post-task view opens PostTaskActivity. Those interactions exercise the touched access paths in CalendarFragment's initView and onMyClick.